QuizResultsView does not compile against the current project. It imports Resources2 from a package that doesn't hold it, and its image-loaded callback uses a parameter type that is unclear. The quiz results view needs to build, and the progress spinner should still hide once the result image loads.

QuizResultsView imports Resources2 from com.velvera.res, but the class lives in com.velvera.resources. That is where the quiz-results ids, the view_quiz_results layout and the share-bar dimensions are defined. The anonymous SpicyGlideUtils.GlideSuccessListener overrides onSuccess with a parameter of type com.bumptech.glide.d.d.b.b_2, and it is unclear what that type is. In SpicyGlideUtils, GlideSuccessListener.onSuccess takes an android.graphics.drawable.Drawable and a String. With a different type the method is not an override, and the @Override annotation fails.

The fix is to correct the import and type the parameter as Drawable so it matches the interface. I won't change the interface to suit the view, because loadQuizResultsView hands it the Drawable from Glide's RequestListener. The callback body stays as it is: it hides mProgressBar. I should check that nothing else in the class still refers to com.velvera.res. A test should confirm that the progress bar goes GONE after a successful load. On failure the listener is never called, so the spinner stays visible.